The season and episode screens' option rows (double-tap, scroll-offset and the "hide watched" toggle) are built from classes that subclass composable function types. That form is fragile with the Compose compiler. They should render as ordinary lazy-list content, and the season detail tests should stay reliable.

Today OptionRowItem and LazyItemContent extend @Composable (LazyItemScope, Int) -> Unit and @Composable (LazyItemScope) -> Unit, and they are passed straight to scope.items and scope.item. Subclassing a composable function type is probably not handled reliably by the Compose compiler. The clean fix is to keep both as plain classes with a @Composable operator fun invoke, and build the instance inside a lambda at the call site, as in { OptionRowItem(...)(this, it) }. The other option is to inline their bodies into LazyRowContent. I'd rather not, because that loses the kind-based dispatch and the documentation on each class. The null keys stay as they are, so rows are still keyed by position.

In SeasonDetailFromStartTest, after sorting by "Title" I'll wait for the row that should come first, "E4 Arrival 4", rather than "E1 Storm 1". The check on order should start from the top item. In the download-all test, I'll drop the row(2) scroll, since "Download all" is probably reachable without it. That still needs a look on a small screen.